The tests call GetStoryListAPI with a bare number 4 as the sort order. A reader can't tell that it means sorting by submit time. The call should say what it means so the test reads clearly and stays right if the sort values change.

In MyRecordingsTest, the last check in the delete flow asks the server for the user's story list by calling GetStoryListAPI(APP, 4, false, 20, null, null, singleton userId) and asserts the list is empty. The 4 is a sort-order code. It probably lines up with a constant on StoryVersionsGetDTO, and SORT_BY_SUBMITTIME looks like the one. I'm checking that it really equals 4 so the request stays the same. I'll import StoryVersionsGetDTO and pass the named constant. I'm not adding a local constant in the test, because then the value could drift away from what the production code uses.

DownloadListTest has the same literal call and gets the same fix. Other tests in the suite are getting the same kind of cleanup, replacing magic numbers with names such as LocalAudiosActivity.MODE_UPLOAD and Context.MODE_PRIVATE, and dropping "Job N" wording from the class comments. Behaviour doesn't change. The existing assertion that the list is empty stays exactly as it is.